Several places hand tasks back to the render thread through the opaque call `com.badlogic.gdx.h.a.a(...)`. Nobody can tell what it does without digging. These calls should read as the standard libGDX "post a runnable to the app" API, with unchanged behaviour, so that the loader and callback code is readable and maintainable.

In ScreenLoader.run the screen loads off the render thread. It then posts one of three tasks: ShowScreenTask when load() returns true, ShowNextTask after a 500 ms sleep when it returns false, and ShowFallbackTask when an exception occurs. Every post is guarded by the cancelled flag. The post itself goes through `com.badlogic.gdx.h.a.a`, whose name is unclear. It is probably the application's postRunnable. I am replacing it with `Gdx.app.postRunnable` and importing `com.badlogic.gdx.Gdx`. The control flow stays the same: same branches, same cancellation checks, same sleep.

The same call appears in AppRequestListener's three callbacks, and probably in other files too, so I am switching all of them together. I still need to check that `Gdx.app` really resolves to the same static field and method. I also need to grep for any remaining `h.a.a(` uses. A test should check which task is posted in each outcome, that nothing is posted once cancelled is set, and that an empty response bundle posts nothing.